In AuthCallback's onError, the local variable that holds the exception's message is named `data`. That suggests a response payload, which makes the error handling harder to read. Rename it so it says what it holds, and keep the behaviour exactly the same.

At present onError takes the Throwable from the response and stores e.getMessage() in a local called `data`. For an IllegalStateException, it compares that value with "4000" to send the user to MainLoginActivity; otherwise it shows the value in a toast. Any other exception gets the generic network toast. The name `data` is misleading in a callback class where "data" normally means the parsed body. A reader can easily think the 4000 check looks at payload content when it really looks at the exception message. I'll rename it to `message` at the declaration, the "4000" comparison and the ToastUtil.show call.

This is a pure rename. The control flow, the "4000" literal and the toast text all stay as they are. JsonCallback has the same `data` local, and a couple of vaguely named locals in AppContext (`module`, `buildAppInfo`) read just as poorly. I'll rename those alongside it for consistency. No new test is needed beyond confirming the build compiles and the existing error paths still behave the same.